On a new field sheet created from Entornos, opening the causal-species popup fails or ends up in a bad state, because the sheet's causal species exists but has no coto code. The popup should open normally: first coto entry selected, letter combo hidden, number field disabled.

When the popup initializes, it fills comboNCotoMatricula with the cotos. If getEspecieCausante() is non-null, it goes down the restore path. That path matches each entry's trimmed code before the first "-" against the stored coto, then calls loadComboLetraMatricula on the split of comboNCotoMatricula's value. A new sheet from crearNuevaTasacionHC probably carries a causante object whose getLetraCoto() is empty. Nothing matches, so the combo value may stay null and the split fails, or the letters get loaded for nothing. The else branch already does the right thing for "no stored coto". It selects the first entry before the listener exists, clears textoNCotoMatricula and hides letraMatricula.

So I only widen the condition with StringUtils.isNotBlank on getLetraCoto(), so a blank code falls into that branch, and I update the comment. I prefer this to special-casing inside the loop, because it reuses the tested default path. A test should open the FXML after crearNuevaTasacionHC and assert that the combo shows "0-Libre" and that the number field is disabled.